In PluginUpdater.doUpdate, and in similar spots in VersionInfo's comparison and Md5Utils, a value is stored in a local variable only to be returned on the next line. Return these values directly so the code reads more cleanly and static-analysis warnings go away. Behavior must stay exactly the same.

In doUpdate, a local `result` is declared before the retry loop. Inside the try block it is set from `connect(PluginHost.getApplicationContext(), appKey, appToken)` and then returned at once. The variable is never read anywhere else, so it is only noise. Returning the `connect` call directly inside the try keeps the retry logic as it is: if `connect` throws, the catch still logs "doUpdate exception" and the loop moves on to the next attempt. The early return of null when `mPluginUpdaterInfo` is null does not change. The same cleanup applies in VersionInfo, where `sub` only holds the result of the nested ternary, and in Md5Utils. There, the extra `.toString()` on the result of `String.format` can also go, because it already returns a String.

I could also restructure the loop, but that would go beyond a cleanup. Since behavior is meant to stay identical, a test should check four things: a successful `connect` returns its result on the first attempt, a throwing `connect` is retried up to MAX_RETRY_COUNT times, version comparison ordering stays the same, and the MD5 output keeps its 32-character zero-padded uppercase form.